The Theta coin shows no website or Twitter link in the app, because its entries are keyed under a misspelled ticker and lookups by the correct symbol miss them. Separately, Scream's Twitter link points to Ribbon Finance's account, which sends users to the wrong project. Theta should get its correct links, and Scream should show no Twitter link rather than a wrong one.

LinkProvider fills maps that go from a lowercase ticker to a URL. One map is for project websites and another is for Twitter accounts. Theta's entries in both maps are keyed "tetha". The coin's symbol is probably "theta", so any lookup by symbol finds nothing and no link is shown. I only need to fix the key in both places. I shouldn't add an alias, because that would leave the typo in place for no reason. Before I finish, I should search the file for any other "tetha" key that still needs the same fix.

In the Twitter map, "scream" has the same URL as "rbn", which is clearly a copy-paste slip. I don't have a verified handle for Scream, so I'll map it to null. Callers probably treat a missing or null value as "no link", but I still need to check that null is handled safely wherever the Twitter link is read. A test should look up "theta" in both maps and get the expected URLs. It should check that "scream" no longer returns the Ribbon Finance account, and that the lookup for it handles an absent link without failing.